The Shapes constructor pulls its five default corner shapes from DefaultShapes but holds them in locals typed as RoundedShape. Those defaults are CornerBasedShape values, so the constructor does not compile. The defaults should be accepted as CornerBasedShape, matching the fields they fill.

Right now the Shapes constructor reads DefaultShapes.a through e into locals declared as RoundedShape. It then assigns each local to the matching final field: extraSmall, small, medium, large and extraLarge. Those fields are CornerBasedShape, and DefaultShapes now declares a to e as CornerBasedShape, taken from ShapeDefaults.INSTANCE's getters. Assigning a CornerBasedShape to a RoundedShape local is a narrowing conversion, so javac rejects it. The fix is to type the locals as CornerBasedShape, the same type as the source and the fields.

I could add casts to RoundedShape instead. That would guess at the runtime class, and it gains nothing because the fields only need CornerBasedShape. The a-to-e mapping follows the constructor's order, so extraSmall gets a and extraLarge gets e. The main check is that the class compiles. A test should confirm a new Shapes() exposes exactly the ShapeDefaults instances for each size.